The PIN change presenter still depends on the old `mvp.contract.changepin` base presenter and view types. Sibling presenters for password change, score chart and vehicle brand are moving to the shared `contract` package. This one should follow, so the screens use one consistent contract layout.

The user-visible behavior must not change:
- Every input is still checked before any request is sent.
- "user.0032" and "SYS.0015" still reach the view's result callback.
- Only "SYS.0015" shows a toast first.

Whichever screen hosts this presenter must keep compiling against its view contract.

Today `ChangePinPresenter` extends `BaseChangePinPresenter` and takes a `ChangePinView`. The constructor calls `super(context, view)` and then `attachView(this.view)`, so it attaches the inherited field rather than the parameter. That stays as it is.

Two response handlers react to error codes the same way:
- "user.0032" calls `view.showRetry()` with no toast.
- "SYS.0015" first toasts the `ErrorMessages` text, then calls `view.showRetry()`.
- Both calls sit behind a `view != null` check.

The need is structural: the other presenters are being repointed at presenter/view pairs in the `contract` package, and this file still imports the old ones.

I'll make the smallest swap. The presenter will extend `DriveStatusContract.Presenter` and take `DriveStatusContract.View`. In both handlers, `showRetry()` becomes `onResult()`, which is the callback name the new contract's view exposes. It also matches what `ChangePswPresenter` and `VehicleBrandPresenter` now call for the same two codes.

The contract name is unclear for a PIN screen, and `ChangePswPresenter` uses `VehicleStatusContract` instead. I want to confirm that `DriveStatusContract` really declares `onResult` and has a constructor taking `(Context, View)`. If these base classes were not meant to be shared, reusing them could couple unrelated screens.

I considered keeping a thin adapter that forwards `showRetry` to `onResult`. I decided against it, because the point is to drop the old package dependency rather than wrap it.

Beyond this file, the activity or fragment that implements `ChangePinView` probably has to implement the new view interface and rename its retry handler to `onResult`. Any remaining references to the old `changepin` types need a look.

A test should pin down four things for both the verify-code and change-PIN responses:
- "user.0032" calls `onResult` without a toast.
- "SYS.0015" toasts, then calls `onResult`.
- Other codes keep their existing message handling.
- A null view causes no crash.